The alarm jobs test suite checks that the alarm tab lists a unit's alarms and that the type filter narrows them. Nothing yet checks what happens when a user taps an alarm. Tapping an abnormal-vibration alarm should open the vibration analysis screen, ShakeActivity, showing counts worked out from the lift's runs: vibrating runs, total runs, the rate, the first fault title, and the list of vibration entries. That path goes through the app's message handler and the network stub, so it can break without anyone noticing. It needs a test against the stub server.

Today the one alarm-tab test does all of its setup inline. It logs in, builds the fragment through ARouter at "/alarm/main", attaches it to a Robolectric FragmentActivity with commitNow, takes the RecyclerView rv_list, waits with runUntil until three items load, and then clicks tv_filter on the fragment's view. A second test needs the same hosted tab with the first page loaded, so copying that block again would only repeat it.

I will move the setup into a private helper, alarmTab(), that hosts the fragment the way the main screen does and waits for the three items. It also measures and lays out the list at 1080 by 1920, because the new test needs view holders bound before it can click position 0. The helper returns only the list. That leaves the filter test without a fragment reference for finding tv_filter, so it walks up from the list's parent until findViewById(R.id.tv_filter) succeeds. I could return the fragment or a small holder object instead, but the filter test is the only caller that needs anything besides the list, and walking up the tree keeps the helper's signature simple. Laying the list out earlier should not disturb the filter test, because it measures and lays out again after filtering before it looks for "1号梯".

For the new test, the newest alarm is at adapter position 0 and, going by the stub data, is an abnormal vibration. Clicking its itemView sends it through the app's message handler, which probably does asynchronous work before it starts an activity. So I do not check the next started activity right away. I idle the main looper and poll getNextStartedActivity for up to 50 rounds, stopping once an intent appears. Then I check that the intent targets ShakeActivity by class name. That confirms the routing without depending on how the handler builds the intent.

Next I build ShakeActivity from that same intent with Robolectric, so it receives whatever extras the handler set, and call setup(). Its data loads asynchronously, so the first assertion waits with runUntil until gpzdZdTv reads "3". After that the other fields should already be filled in: gpzdYxTv "6", gpzdRateTv "50.0%", titleTv1 "故障1:高频振动", and three items in shakeRecycler. The rate check matters because it ties the two counts together, 3 of 6, and also pins the one-decimal percent format. These values assume the stub server's fixtures for that lift, which I should confirm match.

This reads shake.binding directly, so the binding field has to be reachable from the test. I need to check whether ShakeActivity exposes it, or whether it is reachable only because the test sits in the same package. If neither is true, I will have to change its visibility. The test also needs the Intent and ShakeActivity imports. The rest of the file stays the same.

The test should pin down three things: tapping a vibration alarm starts ShakeActivity, the analysis counts come from the lift's runs rather than from the alarm record itself, and the rate is computed and formatted correctly. The 50-round cap on polling means a handler that never starts an activity fails cleanly on assertNotNull instead of hanging the test.